The rectangle's formula lines and the rhombus's formula lines are written by two classes that carry separate copies of the same helpers. Each has its own way of starting a line as "name = ", attaching the given values, working numbers out before they are shown, and placing the multiplication sign. The rectangle class also repeats the same fraction-closing steps in several formulas. The copies have already drifted: the rhombus version tolerates a missing second parameter and the rectangle version does not. I want both figures to share one implementation, so that a fix to how lines are written reaches both. Every formula should render exactly as it does today.

Right now `FormulaFactory` (rectangle) and `Labels` (rhombus) both extend `BaseExercise`, and each holds private copies of `start`, `finish`, `values` and `shown`, plus its own `TIMES` constant. `FormulaFactory` also has `factor` and the public `resultLine`. Nothing ties the copies together, and they have already diverged. The rhombus `values` checks `second != null` before reading the second value. The rectangle one skips that check and also types its parameters as `FigureParameter` rather than a general enum. A change to how values are shown, such as the angle flag being carried over after `simplify`, would today have to be made twice.

I plan an abstract class in the same package that extends `BaseExercise` and that both figures extend instead. A static utility class would not work well, because `start` needs `this.context` and `symbolOf`, which come from the exercise base. Putting the helpers in a parent class lets them keep their current form. `values` has to take `Enum<?>` so that it accepts both `FigureParameter` and `RhombusProperty`, and it only ever uses `ordinal()`, which every enum has. I will adopt the null-safe version from `Labels`. For the rectangle's existing calls this changes nothing, since they always pass a real second parameter. `shown` can stay private in the base. `TIMES`, `start`, `finish`, `values` and `factor` become protected. `resultLine` stays public so its existing callers keep working unchanged.

Beyond the plain duplication, there are repeated shapes inside `FormulaFactory`. The side-from-perimeter formula, the perimeter-and-diagonal formula and the perimeter-and-area formula each close their numerator with the same five appends, differing only in the denominator digit. That becomes one helper that takes the builder and the number. `areaSubstitution` is a plain "result = first · second" line, which is general enough to live in the base as a product helper. `sideFromAreaAndAngleTransformed` builds the square root of the area over a tangent, either written as "tg α" or as a precomputed number. I will move that to the base, passing in the function symbol, the angle parameter and the optional numeric text. The rhombus probably has a formula of the same shape that can use it too, which still needs a look.

Some things deliberately stay in `FormulaFactory` because they are rectangle-specific: `otherSide`, `angleOf`, the titles handling, and the formulas whose middle parts are unique. In `Labels`, the old `appendFraction` only appended the fraction body. I will fold the line start and finish into it, making it a `quotient` method that builds the whole formula. It stays private there because it takes `RhombusProperty` values.

The edge cases to watch sit in the tangent formula. When `numeric` is set but `angle` is null, the symbolic "tg" form must still be written. When both are present, the tangent text comes from `MathUtils.format(TrigFunction.apply(...))` exactly as now. The values map must still carry the angle in either case, so the name-or-value choice for the angle slot behaves as before. Each `appendOver` call must sit exactly where the five inline appends were. In two formulas that is right after a paired `appendSpace(2)` or after `SQRT_END`. Getting that order wrong would misplace the fraction bar.

Tests should compare the rendered string arrays before and after for each rectangle formula, with and without given values. That covers `areaSubstitution`, the three fraction lines with their denominators of 2, 8 and 2, and the root formula in both its symbolic and numeric tangent forms. They should do the same for the rhombus lines and for `resultLine` on a numeric and a symbolic value. They should also check that `values` with a null second parameter no longer throws.